The old exam center tests only cover the default signed-in user, who has an exam to start and an approved sign-up. Nothing checks what a different user sees. We want a test confirming that another account (user 10003) gets no "开始考试" entry. That same user should see "2024年上半年音乐考核" and, on tapping it, be sent to the web page for that exam (URL ending in 432) rather than the sign-up detail screen. While touching this file, tidy up the fully qualified JUnit assertion calls.

Today the tests drive the center through center() and assume one user's data. For that user, "2024年暑期音乐考核" opens a web activity whose url ends in "431", and "2024年上半年音乐考核" opens SignUpDetailActivity. The branch where an exam has no approved sign-up, and where the start-exam button must stay hidden, is never checked. That is where a regression could slip in: a user without access being shown "开始考试", or being routed into the detail page. I'll add a test that signs in as 10003 with signIn(10003, 2). It reaches OldExamCenterActivity through tap(examTab(), "考核中心", ...) instead of center(), because center() probably signs in the default user. The test waits for "2024年上半年音乐考核" to appear. It asserts that findText returns null for "开始考试". Then it clicks the exam and asserts the next started intent's url ends with "432".

Waiting with shows() before checking absence matters. Otherwise the null check could pass simply because the list hasn't loaded yet. Checking the url suffix, rather than the whole url, keeps the test independent of the base host, the same way the existing 431 check does. The fixtures for 10003 probably need a look to confirm they return exam 432 without an approval. The assertions are used more now, so I'll statically import assertTrue and assertNull and replace the two org.junit.Assert.assertTrue calls.